When remote config auto-download is turned on in our statistics configuration, nothing is logged about whether the download worked or failed. There is a logging callback that reports success or the error text, but it gets discarded when the builder is set up, and the path that turns auto-download on passes no callback at all. Automatic remote config downloads should log their outcome, so that problems can be diagnosed from the logs.

Right now the CountlyConfig builder chain calls setRemoteConfigAutomaticDownload twice. The first call passes false and an anonymous RemoteConfig.RemoteConfigCallback that logs "Automatic remote config download has completed" when the error is null, or the problem text otherwise. The very next call passes false and null. If the builder stores the latest callback, which is probably the case, the logging callback is overwritten before it can be used. Later, when config.isRemoteConfigAutoDownload() is true, the code calls the setter with true and null again. So the only configuration that actually downloads has no callback, and the download result goes unreported.

I plan to pull the anonymous callback out into a final local, remoteConfigCallback, declared before the builder is created. The chain then makes a single call with false and that callback, and the auto-download branch passes true with the same callback. Keeping one instance means the success and failure log messages are defined in one place, and enabling auto-download cannot lose the callback again. I don't want to just delete the redundant null call and leave the branch alone, because then the branch would still reset the callback to null. A test should enable auto-download and check that the callback given to the builder is not null and that it logs on both the success path and the error path. It should also check that when auto-download is off, the flag stays false.